Command lists sometimes show the wrong entries. When the list reuses a row it has scrolled past, or asks for several rows in turn, a row can keep the name of the command it was first built for. Type "1" and type "2" rows use different layouts, so a reused row can also come back with the wrong layout. Every row should always show the command at its own position, in the layout that fits that command's type.

In ListICmdInfoAdapter.getView, the view starts as convertView and is inflated and filled only when convertView is null. A non-null recycled row goes back as it is, still holding the text of the command it was built for. Type "1" commands inflate a CheckedTextView from command_list and type "2" commands inflate a RelativeLayout from con_commandsbody, whose title_id field gets the text. So a recycled row can be the wrong kind of view for the item. It may be a CheckedTextView where a title layout is expected. I could keep reuse by checking the recycled view's class and rebinding it. The simplest correct fix is to ignore convertView and always build the row for getItem(position). These lists are short, so the extra inflation costs little. Any type other than "1" or "2" still returns null, as before. I am not changing that here.

ListParmAdapter has the same pattern. It creates a CommandParm only when convertView is null, so a reused row keeps the wrong parameter and its submit listener. It needs the same fix. The tests should ask an adapter for row 1 while passing it the view built for row 0, and check that the text belongs to row 1. That means title_id for the command lists and text1 for the parameter list.